Many parameter names in the accounting service interface (`IContabilidadService`) don't say what the values really are. Methods that read SAT export details call their argument `idFile`, though it identifies an export. Several cost-centre lookups and policy-regeneration methods call their second id `idEjercicio` (one is misspelled `idEjkercicio`) when they take something else. Anyone coding against the interface is misled about which id to pass. The signatures should name what each argument actually is, and the Javadoc beside them should stay accurate. Parameter types and method names stay as they are.

The interface declares a long run of export-detail methods: `deleteExportacionSat`, `getDetalleExportacionSatPolizas`, the DIOT variants, `getDetalleExportacionSatCuentas` and `getDetalleExportacionSatFlujosEfectivo`. Each takes a single id named `idFile`. The filter-based `searchExportacionesSat` and `getDetalleExportacionSatSaldos` work with `ExportacionSatTO`, so these ids most likely identify an export record, not a file. I plan to call them `idExportacion`. The cost-centre lookups `getCentrosCostoSucursal`, `getCentrosCostosProveedor` and `getCentrosCostosClaveSAT` pair their first key with an `idEjercicio`. That second argument is probably a cost-centre id, so I'll name it `idCentro`. I'll confirm that against the implementations.

The regeneration methods are the most confusing. `regenerarPolizaProveedor`, `regenerarPolizaEgresoProveedor` and `regenerarPolizaEgresoPMProveedor` take `idProveedor, idPago`. `regenerarPolizaLector` has the misspelled `idEjkercicio`. `regenerarPolizaCliente`, `regenerarPolizaIngresoCliente` and `regenerarPolizaIngresoPMCliente` take a document or payment id plus `idEjercicio`. As far as I can tell, the first argument in these is the policy being regenerated and the second is the source document. I'll use `idPoliza` with `idCfd`, `idPago`, `idDocumento` or `idPagoMultiple` as fits. `regenerarPolizaLector` keeps `idPolizaLector` and gets `idCfd`. Two more get better names: `getCuentasContablesRelacionadas` takes a parent id (`idPadre`) rather than a business-unit id, and `remplazarCuentaContablePoliza` gets `idCuentaAnt` and `idCuentaAct`. These names are my reading of intent. I need to check each one against what the implementing class actually does with the value before I commit to it.

Only the parameter names change. Method names, parameter types, order and return types all stay as they are. Java doesn't tie an overriding method's parameter names to the interface's, so callers and implementations still compile without touching them. I'm not renaming methods or changing types, because that would ripple through every caller just to fix documentation.

There is one Javadoc to fix. The comment on `regenerarPolizaEgresoProveedor` currently contrasts it with "most sibling regeneration methods" that identify the exercise by an Integer id. After these renames that's no longer true: most siblings won't take an exercise at all. I'll shorten it to say only that the egreso variant also takes the exercise, as a LocalDate. Other methods keep their existing `idEjercicio` names, such as `regenerarPolizaDocumento` and `regenerarPolizaIngresoClienteLector` (`idCobro, idEjercicio`). I'm leaving those alone unless the implementations show they are wrong too. The remaining Javadoc, about `action` being free-form and the ints in the account swap being non-null, still reads correctly.

One risk needs a look. If this interface is exposed through a framework that reads parameter names, such as web-service or REST bindings, or code compiled with `-parameters` for named binding, then renaming could change a wire contract. The `ResultadoWS` return type hints at a web layer, so I'll check how the service is published before assuming the change is purely cosmetic. I'll also check whether the implementing class should be renamed to match, so readers see consistent names.

No behaviour changes, so there is little for a test to pin down. What matters is that the project still compiles and the existing service tests pass unchanged. If a remote binding does turn out to depend on names, a test of that endpoint's request mapping should confirm the exposed argument names stay whatever clients expect.